The team page loads its member list as whole TeamsRequest emissions and refreshes the adapter manually. It should page through members as the user scrolls, show a spinner while loading and an empty message when there are none, and reload when the level or nickname filter changes.

Right now TeamMemberStartedCollector takes a Flow<TeamsRequest>, and TeamMemberStateCollector collects it through AdapterRefreshCollector with a fixed 8. The adapter is being rebuilt as a PagingDataAdapter<TeamMember>, so the collectors need to carry PagingData<TeamMember> instead. I'm changing the started collector's constructor type to Flow<PagingData<TeamMember>> and swapping the imports. The state collector then calls collectLatest with submitData, so a new PagingData cancels the previous submission rather than queueing behind it. The lifecycle wrapper doc ("suspends until destroyed") stays as it is.

The fragment changes too. It launches the collector explicitly with viewModel.getTeamPages(), where it used to pass the collector as a launch block over teamPages. The fragment also has a load-state listener for the spinner and the empty text, and an observer that calls adapter.refresh() when userTeams changes. A test should check three things: pages reach the adapter, a filter change triggers a refresh, and the empty text shows only after a refresh that finished with zero items.